Several test suites each carry their own copy of a "tap" helper that sleeps past xUtils' 300 ms click debounce before calling performClick. The sleep lengths (310, 320, 350 ms) and names (click, tap) differ between copies. Every test should share one tap helper so debounce handling is consistent and kept in one place.

Today CampusTestBase defines click(Activity, int) and click(View). Each sleeps 320 ms and then calls performClick, because xUtils drops an @Event click that arrives within 300 ms of the last one. ShopBaseTest, TaskTestBase and AccountTest each have their own version with 310 or 320 ms. HomeFeedTest and HomeWishTest use a private tap(View). StartAndLoginTest inlines a 350 ms sleep. Since they all extend AppTestBase, the obvious home is there: click(View) holding the one sleep, and click(Activity, int) delegating to it. That way a single place can later be tuned if the debounce margin turns out too tight.

With that in place, I delete both overloads here. Subclasses inherit the same signatures, so existing calls in campus tests should still resolve without edits. ShopBaseTest keeps click(View parent, int id) but routes it through the base click(View). Its own Activity overload goes away in favour of the base one, which now uses findViewById directly instead of the decor view. AppTestBase needs the Activity and View imports. The tests themselves pin the behaviour: consecutive taps in HomeWishTest, such as payB then pay, must each register.